RSSDetailData reports a missing required field through a project-local PluginHelpers helper. The other serializable response classes report this through the standard kotlinx.serialization missing-field exception helper. RSSDetailData should behave the same way, so missing fields raise the library's usual exception and the local shim can eventually go away.

Right now the synthetic RSSDetailData constructor checks its seen mask against 31, which is one bit for each of its five fields. If any bit is missing, it calls serialsupport.PluginHelpers.throwMissingField with the mask, 31 and the RSSDetailDataSerializer descriptor, then does `throw null` so no field gets assigned if that call returns. AssociatedSegment, WhatsappCampaignDetailResponse, MessageStats and the other classes are moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, so RSSDetailData should call that too. Wrapping or keeping the local helper would just keep a second path that other classes no longer use.

The replacement takes the same three arguments in the same order, so only the import and the call change. The mask check and the trailing `throw null` stay as they are. A test should decode input that is missing one required field, for example a mask of 15. It should expect the standard missing-field exception and confirm that an input with all five fields still builds the object. I still need to check whether anything else imports serialsupport.PluginHelpers before that class can be removed.